In the wireframe screenshot drawing, the fallback outline colour and the icon centring are written as bare numbers (-1 for white, 17 for centre gravity). Comments are needed to say what the numbers mean. The code should state its intent through the named Android constants, so that readers do not have to decode magic values. This matches a wider cleanup of such literals in the capture code. Behaviour must not change.

Right now `drawRootView` gets the average colour of the view's area from the bitmap. When that comes back null it falls back to the literal -1, which is opaque white. It then picks a contrast colour for both the outline and the icon tint. Next it centres an iconSize square inside the bounds by calling `Gravity.apply` with 17. An explanatory comment is needed to say that 17 means `Gravity.CENTER`. These literals are correct but hard to read. I want `Color.WHITE` and `Gravity.CENTER` in their place. Both have the same integer values, so the output stays identical. Once `Gravity.CENTER` is in place, the comment can just say what the call does.

I'm using the framework constants here rather than private constants in this file because the same values appear elsewhere. `ContrastColor.pickContrast` returns black or white. `PaintFactory` seeds the stroke colour with white. The window-dim check and `ScreenSize` use literal flag, orientation and API values. All of those get the same treatment, so naming stays consistent. This file needs an import for `android.graphics.Color`. Since nothing numeric changes, existing screenshot tests should still pass. A check that a null average colour still yields a black contrast outline and a centred icon rect would pin that down.